In the desktop widget's noise-reduction handling, the local variable that holds the low nibble of the first device-function byte is named `skin`. That name has nothing to do with what the value means, and it makes the branch logic that picks the `jiangzaoControl` mode hard to follow. The variable should get a name that says where the value comes from. The widget's behaviour must not change in any way.

In this branch the code reads `DeviceFunction.sharedInstance().deviceFunction[0] & 0x0f` into a local called `skin`. It then uses that value to decide which `jiangzaoControl` mode to queue through `SendMessageManageProxy`. A value of 6 sends mode 4 unless the widget is already selected, in which case it returns early without sending. A value of 12 or more sends mode 3 unless the widget is already selected. The values 5 and 8 toggle between modes 1 and 4. A value of 7 toggles between modes 2 and 1. The name `skin` tells the reader nothing about any of this, and it is misleading beside the log tag "fun_3". So I rename the local to `fun_0`, after the array index it is read from.

I considered a more descriptive name, or extracting a helper that returns the mode. A helper would reshape the control flow, and the early returns make that riskier than this cleanup warrants. I also leave the log text "fun_3:" as it is, because changing it would alter log output that someone may rely on. Only the value interpolated into that message gets the new name.

The rename has to cover every use in this scope: the log call, the `== 6` and `>= 12` checks, and the later `== 5 || == 8` and `== 7` branches. A stray `skin` would fail to compile, so missing one cannot pass silently. There may be other `skin` locals elsewhere in the method or class; they probably mean something different and should stay untouched. Behaviour is unchanged, so a test only needs to confirm that each nibble value still queues the same command bytes.